Several listener classes that delegate to StockListManager store their back-reference in a field and constructor parameter called `this$0`. The name is confusing and reads oddly in ordinary source. Give it a plain, descriptive name so the listeners are easier to read and maintain, with no change in behaviour.

AddToWatchlistClickListener keeps its owning StockListManager in a final field named `this$0`, set from a constructor parameter of the same name. Its onClick calls `this$0.addStock` with the context, `selected[0]` and the stock, then dismisses the dialog. The dollar-sign name is legal Java but unclear, and it looks like something no one chose. The same pattern appears in the other StockListManager listeners: the watchlist add, rename and remove listeners, the stock remove listener, the choice and cancel listeners, and the ticker speed and settings listeners. I want them to agree, so I'll rename the field and the parameter to `manager` in all of them.

This is only a rename. The delegated calls, their arguments, and the dismiss after adding stay exactly as they are. The classes are package-private and take the manager through their constructors, so callers pass it by position and probably need no change. I should still search the package for any direct access to a `this$0` field. A test needs nothing new: the project compiling and the existing listener behaviour, such as the add-to-watchlist click adding the stock and closing the dialog, should be enough.